The APK download store implements TokenStore through explicit get and set methods for the build URL and storage path. Kotlin code such as the new download status repository wants to read and assign these values as plain properties. The store should expose accessToken and refreshToken as nullable read-write properties. Empty stored values must still read as null, and the saved strings must not change.

At present ApkDownloadStore overrides getAccessToken and getRefreshToken, which read DOWNLOADED_APK_BUILD_URL and DOWNLOADED_APK_STORAGE_PATH from PrefStore with a default of "" and turn an empty string into null. It also overrides setAccessToken and setRefreshToken, which take non-null strings and write them unchanged. The TokenStore contract is moving to nullable var properties, since the new DownloadStatusRepoImpl assigns apkStore.accessToken and apkStore.refreshToken directly, so this store has to follow. VersionControlStore gets the same treatment for appVersion.

I'll turn both pairs into override var properties and copy the getter bodies over as they are. The setter parameter is now String?, so null has to map to something. Writing "" keeps a round trip consistent, because the getter already reads "" back as null, and it needs no separate removal path. I'm updating the KDoc to say that the URL is stored as given and null as "". The keys must not change, or downloads recorded before the change would be lost. Any other TokenStore implementations and Java callers that use the old getter and setter names probably need a look. A test should confirm three things: setting null and then reading gives null, setting "" gives null, and a non-empty URL or path comes back exactly as it was set.